The bus boarding and drop-off point screen has fallen out of step with the code it depends on. It is wired to a view binding for a different section layout rather than its own screen. It still calls fare, event and view-model APIs by names that no longer match. It also always reports zero passengers when it opens checkout. The same zero is hard-coded on the seat selection screen. The screen should bind to its own layout, build against the current APIs, and pass the real passenger count forward. Checkout should then see how many travellers are booking, with nothing else about the flow changing.

Today the fragment holds an `IncludedSectionBinding` and builds one in its view setup from the root `ConstraintLayout`, the bottom sheet and the two spinner fields. That class describes a generic included section, not this screen. The screen needs a binding that names its own fields: the boarding and drop-off spinners, the back button, the progress bar, the content layout, the labels and the header. Beyond the binding, the fragment uses names that its collaborators no longer offer. It imports `FareCalculator` from `fares` instead of `fare`, and it calls `calculateSeatPrice`. It treats `DataState` as generic and reads its events through `hasBeenHandled` and `getContentIfNotHandled`. It calls `setBoardingPoint` and `setDroppingPoint` on the view model. It overrides `onDialogDismissed` from `ClickHandler`, and it clears the seat layout through `UiUtils.clearList`.

I will bring each call in line with what the collaborators expose now. `DataState` loses its type argument. Events are checked with `isConsumed` and read with `consume()`, and the show-once behaviour is kept: the error dialog and the cart navigation still fire only on first delivery. The selected boarding and dropping points are assigned to the view model's `selectedBoardingPoint` and `selectedDroppingPoint` properties. The analytics price uses `calculateSeatsFare(selectedSeats, null)` plus the summed insurance prices. That is the same seat-fare function `FareCalculator` already uses inside its total. The dialog callback becomes `onSearchClick`, so I also fix the comment saying both cart-error dialogs report through it.

For the seat layout I post a fresh empty `ArrayList` to `viewModel.seatLayout` instead of going through a helper. This keeps the reset on the same `postValue` path as the cart body and contact phone around it. Observers then get a notification rather than a silent in-place mutation. The `divider` on the bottom sheet is probably typed as a plain view, so I cast it to `TextView` before setting the combined deal label. That is less invasive than changing the shared bottom-sheet binding. I will check that the view really is a text view in the layout, or the cast will throw at runtime.

The real fix for users is the passenger count. Both this fragment and the seat selection screen pass a literal `0` into the checkout arguments, right after the `1` and before the two nulls. I replace it with the view model's passenger count: `viewModel.passengerCount` here and `getPassengerCount()` in the seat screen. One thing I want to look at is that the count is set from `cart.id ?: 0` just before navigating. I do not change that here, but it deserves a separate look, because the value now reaches checkout.

Other files move along with this. The new binding class for this layout is needed, with a constructor whose order matches the call in the view setup. In `FareCalculator`, `calculateTotal` becomes `calculateSeatsTotal`, and the seat screen's price summary follows that rename. The same summary now writes the seat summary into `detailText` and the formatted total into `subtitleText`. Any other callers of the old fare names or of the event accessors need a search.

Tests should pin down several things. A cart success delivered twice navigates and tracks the booking only once, and the same holds for the error dialog. An error containing `SEAT_BEING_PROCESSED_BY_OTHERS`, matched case-sensitively, shows the seat-taken dialog. `onSearchClick` clears the cart body, the selected seats and the seat layout, but restores the contact phone. Picking a position in either adapter stores the matching point from the view model's list. Finally, the checkout arguments from both screens carry the view model's passenger count rather than zero.